On several merchant screens the loading view never goes away when the saved token has expired. This affects store info, shop info, income, income detail, exposure and notice history. The login screen opens on top, but returning to the screen after login still shows the spinner over empty content. Store info, shop info and notice history behave the same way when opened with no network: the offline toast appears and the loading view stays. On notice history, pulling to refresh while offline also leaves the refresh indicator spinning. Every outcome, not just success, should end the loading state. The tests should lock this in.

Right now each of these activities shows `ll_loading` before it makes its request and hides it only in the success callback. The comments in StoreInfoActivity and AnnounceHistoryActivity say this outright: only `onStoreInfoSuccess` or `onAnnounceHistorySuccess` sets it to GONE. The token-error handlers open LoginActivity when online and otherwise toast. Either way the activity is not finished, so it stays on the back stack with the spinner still up. The offline branch of the load only toasts and sends no request, so no callback ever arrives to hide anything. In AnnounceHistoryActivity, an offline pull leaves `finishRefresh` uncalled.

I want to end the loading state in the same places the success path does. That means the token-error callbacks and the offline branch where no request goes out. I don't want one blanket hide somewhere like onResume, because that would hide the spinner while a real request is still in flight. Expose, Income and IncomeInfo also keep `isRefresh` and `isLoadMore` flags. Their token-error handlers need to clear those flags and call `finishRefresh`/`finishLoadmore`, just as success does. Otherwise a stale flag carries into the next request and that request gets treated as a refresh or load-more when it isn't one. The comments that claim only success hides the view have to be rewritten as well.

For tests, one loop should launch each screen with a stale token and check two things: login opens, and the screen's own loading view is GONE. IncomeInfoActivity needs a "monthid" extra to launch. A second test should go offline and check StoreInfo and AnnounceHistory for the NET_NOT_CONNECTED toast and a GONE loading view, resetting ShadowToast between screens. I'd also like a test that pulls notice history down while offline and asserts the SwipeRefreshLayout is no longer refreshing. That needs a realistic slow drag so the pull actually triggers a refresh.